BackgroundPoster keeps its own queue and queued-event types even though it posts through the EventBus. It should use the event bus library's own pending-post queue and entry types, so this background poster matches the rest of the code that now builds on the library's classes. That way it does not carry a parallel copy to maintain.

Right now BackgroundPoster holds an EventQueue, and enqueue wraps the subscriber and event with QueuedEvent.create before pushing and handing itself to bus.getExecutor(). run polls one entry and throws IllegalStateException with "No pending post available" when the queue is empty, since every run should pair with an enqueue. The types I want are the library's PendingPostQueue and PendingPost from org.greenrobot.eventbus. They offer the same push, poll and create calls, so I am swapping types rather than changing behavior. Related files are making the same kind of move to library types. Wrapping the library queue behind the old names would just keep the duplication.

I still need to check that PendingPost.create accepts an rx Subscriber plus an Object. I also need to check that these classes can be reached from package dark, because they may be package-private in the library. The rest of run and anything else that uses EventQueue or QueuedEvent needs a look too. A test should enqueue several events and check they are delivered in order with their paired subscriber. It should also check that a run with no matching enqueue still throws.